In UpdateCheckerWorker.doWork, the last-update time read from Realm is held in a variable called realmResult. That name suggests a Realm query result rather than the date that gets sent to the ping. Rename it so the name says what the value is, with no change in behaviour.

Today doWork opens the default Realm inside use and looks for the first Since object. It takes that object's since date, or Date(0) when there is no row, and stores it in realmResult. That value then goes as the third argument of Model.PingRequest along with 375 and "prod". The name is misleading. It is a Date, not a RealmResults or a managed object, and the use block has already closed the Realm by the time the value is read. Someone skimming the code might worry about using a managed object after close. I'm renaming it to since, which matches the field it comes from and what the ping receives.

This is a pure rename. The query, the Date(0) fallback, the request arguments and the retry-on-failure path all stay as they are. The same cleanup of vague local names is going on in a few other classes as well. No new test is strictly needed. A check that the ping gets Date(0) when no Since row exists would still hold.